The key-group arrays on the canvas have names that describe the wrong thing. The group used to accept or select an item is called "move" keys. The one used to go back or cancel is called "attack" keys. Left is called "menu" keys and right is called "confirm" keys. Every menu, dialog and volume screen reads backwards because of this, and a code comment in the menu even says "confirm keys" pick the right-hand button. Please give these groups names that match what they do: OK, back, left and right, in line with the existing up and down groups. No behaviour should change.

Today GameCanvas keeps the key groups as static byte arrays. moveKeys is {5, 17, 14}. The buildKeyTable comment says 17 is a soft key and 14 is select, and 5 is a digit. attackKeys is {18}, the other soft key. menuKeys is {10, 4}, and the comment maps arrow code -3 to 10. confirmKeys is {12, 6}, and -4 maps to 12. KEY_UP {11, 2} and KEY_DOWN {13, 8} already follow a directional naming. So the four oddly named arrays really mean OK, back, left and right. This file uses them that way throughout. In the intro screen, moveKeys moves on to state 1 and attackKeys backs out. On the volume page, menuKeys lowers the level and confirmKeys raises it. In the main list, menuKeys decrements this.state with wraparound and confirmKeys increments it.

The names don't come from any behaviour. They are just wrong labels, and the misleading vocabulary has spread into comments and call sites in several screens. Someone reading "else if (wasPressedAny(GameCanvas.confirmKeys)) ++this.state" would reasonably think confirm advances the cursor. It only advances because confirmKeys is really the right arrow.

The fix I want is a plain rename to KEY_OK, KEY_BACK, KEY_LEFT and KEY_RIGHT. The contents stay as they are, so the mapping from device codes to game keys does not move. I considered adding the new names as aliases to the same arrays and keeping the old ones. That would avoid touching every caller, but the misleading names would stay available and would keep turning up in new code. I also considered replacing the arrays with inline byte literals, the way GameScreen3 already mixes in isKeyDown((byte) 1) and (byte) 7. That would make the code less readable, not more. A rename that matches the existing KEY_UP/KEY_DOWN style is the smallest clear option.

Because the fields are public static, every reader has to be updated together or the build breaks. In this file that means the intro screen, paintMore, the info page, the volume page, and both sub-states of the main menu: list navigation and the yes/no confirm box. GameScreen3 uses the same groups for walking and flying left and right, the facing checks, the camera toggle and the exit dialog. MenuScreen uses them for the bag tabs, the item, equip and shop pages, and the back action. The buildKeyTable doc comment also names the arrays and should use the new names. Other callers probably exist, so I'll search the whole project for the old identifiers. The comment above the case 1 confirm box still talks about "menu keys", "confirm keys" and "move", so it deserves a reread afterwards.

There are a few edge cases to keep. In paintMore, only the back path calls stopThread before exit, and the OK path opens a URL first; both must still hang off the same arrays. The volume page turns music off when lowering at level 0 and stops raising at GameUtil.retryLimit. The main list wraps at both ends using menuRows[0].length. In the confirm box, left sets confirmIndex to 1, right sets it to 0, OK activates only on 1, and back resets to 0. None of this changes, because only the field names change.

A test should check that the four renamed arrays hold exactly the values the old ones did. It should check that left and right on the volume page still lower and raise the level, including the off-at-zero case. It should check that the main menu cursor still wraps both ways. It should also check that in the confirm dialog, OK with the left button selected activates the item, and that back cancels it.